The board geometry fields in LevelState have misleading names. offsetY actually holds the cell size, scale is the board's left x, offsetX is its top y, and baseLimit and baseCount are the column and row counts. Every sprite and piece reads them, so the wrong names make sizing and positioning code hard to follow and easy to break. The fields should carry names that say what they hold.

GameBoardScreen computes the geometry. offsetY is the smaller of 96% of the screen width divided by columns and 62% of the screen height divided by rows, so it is the cell edge length. scale centres the board horizontally, and offsetX is 17% of the screen height. ChildPiece uses offsetY in two places: in setFractionalSize and when it sizes its fading overlay child. Both really mean one cell. I am renaming the fields to cellSize, boardX, boardY, columns and rows rather than adding getters or wrapper accessors. Code elsewhere already assigns and reads these fields directly, so a plain rename keeps every expression the same and changes meaning nowhere.

In ChildPiece, both offsetY uses become cellSize, and nothing else in the file changes. The rename has to reach every reader at once, or the build breaks. That includes Piece.columnToX and rowToY, the particle sprites, GamePiece, SwitchPiece and the tapCell helper in LevelJobsTest. The fields' declarations in LevelState still need checking. One assertion in the same test moves from getRequiredTiles to getSceneId, and I should confirm why that changes. Tests should pin down that taps at the centres of cells still hit the right cells, which shows that board coordinates have not changed.